This activity uses bare literals where Android defines named constants. It looks up system services by raw strings like "phone" and "window", compares the phone type to 0, and sets the volume stream with the number 3. A comment is the only thing explaining what 3 means. This is fragile and hard to read. Replace the literals with the platform constants without changing how the activity behaves.

Three spots rely on magic values. `hasPhoneService()` calls `getSystemService("phone")` and treats any `getPhoneType()` result other than 0 as a phone. Later, in what looks like setup code, `setVolumeControlStream(3)` carries a comment saying 3 is STREAM_MUSIC, and the rotation lookup fetches the window manager with `getSystemService("window")`. Each literal matches the framework constant: `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE`, `AudioManager.STREAM_MUSIC` and `Context.WINDOW_SERVICE`. Swapping them in keeps the runtime behaviour the same and makes the intent visible, so the comment about stream 3 can say only what it does.

The only new import is `android.media.AudioManager`. `Context` and `TelephonyManager` are probably already imported, since the file casts to `TelephonyManager` and imports other `android.content` classes, but I still need to confirm `Context` resolves. The null check on the telephony manager stays, so a device with no telephony service still counts as having phone service, as it does today. A test should cover that: a null manager and a non-NONE phone type return true, `PHONE_TYPE_NONE` returns false, and the volume stream is still media.